The adapters and popup menus in the editor module get their layouts, view IDs and drawables from a resource class called CalbeRixId, and it is unclear why that name is used. Android code conventionally uses the generated R class, and this odd name makes the UI code hard to read and maintain. These references should go through the standard R class, with no change in behaviour.

Right now FileListAdapter imports com.taltalia.myeditor.CalbeRixId. In getView it inflates CalbeRixId.layout.xiaoying_com_file_item and looks up file_icon, file_name, file_select, check_layout, item_layout and file_item_divider through CalbeRixId.id. TemplateGridAdapter, RollAdapter and DropdownPopupMenu do the same, and DropdownPopupMenu also fetches a drawable through CalbeRixId.drawable. The resource names are already correct. Only the holder class is wrong. I want every one of these to use com.taltalia.myeditor.R, whose nested layout, id and drawable classes are generated from the same resource names. That requires each file's import to change and each qualifier to change with it, nothing more. I will not add an alias or a wrapper, because one class swapped for another is the smallest and clearest fix.

The main risk is a straggler. If any file still imports CalbeRixId after the sweep, it will either fail to compile or resolve through a class that is no longer meant to be used, so I need to search the whole project, including the files not listed here. I should also check that R actually defines every referenced name, including odd spellings like listiew. After that, a clean build is the key check. A quick run that opens the file list, the template grid, the roll list and the dropdown popup should show each one inflating without a missing-resource error.